Across the activities, including SwapPhotoActivity, view lookups still wrap every findViewById call in a cast to EmptyRecyclerView, ImageView, LinearLayout and the like. These casts add noise and invite lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In onCreate, SwapPhotoActivity fetches selectedRecycler, backButton and doneLayout through explicit casts, for example (EmptyRecyclerView) this.findViewById(R.id.dSelctedImageRecycle). Since AppCompatActivity's findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the runtime type check unchanged. A mismatch between the layout and the field would still fail with a ClassCastException at the same assignment. The only difference is that no explicit cast appears in the source.

The other activities follow the same pattern, so I am cleaning them all in one pass rather than leaving a mix. One case needs care. Where the result is used directly, as in findViewById(R.id.dBack).setOnClickListener, T has no target type and is inferred as View. That still compiles because setOnClickListener is defined on View. No new tests are needed. The existing screens should still build and open without cast errors.